MainMenuFragment calls things under short names whose meaning is unclear: v(), t(), w0(), an ad request type g_2 built through g_2.a_2().k(), and adView.b(...). These probably don't match the AndroidX Fragment and Google Mobile Ads APIs the app builds against. That makes the class hard to read and likely stops it from compiling. The menu should open its screens, pass the "bgcolor" argument along, load the banner ad and drop its view binding when the view is torn down, all through the libraries' documented calls. Its comments should name the real callbacks.

The fragment inflates an AdListBinding in onCreateView and keeps it in a field. A comment says the binding is cleared in w0, and w0() sets binding to null after calling super.w0(). openItem(position) returns early when v() is null. For positions 0 to 5 it builds an Intent to BooksActivity, NotesActivity, YoutubeActivity or PapersActivity, reading a "bgcolor" int from the Bundle returned by t(). Other positions match no branch. onViewCreated sets up the recycler view, builds a g_2 with g_2.a_2().k(), hands it to adView.b(...) and then makes the banner visible regardless of outcome.

These names have no clear meaning, and they probably don't resolve against the libraries on the classpath. The same short-name problem shows up elsewhere in the app: actionBar.s(true), Intrinsics.s("binding") and t_2 calls are all being spelled out. From how each is used, v() is the fragment's Context, t() is its arguments Bundle, and w0() is the view-teardown lifecycle callback, since it calls super and clears the binding. g_2 with its builder and k() is the Mobile Ads request and its build step, and b(...) on the ad view is the load call. So I'll use getContext(), getArguments(), onDestroyView(), AdRequest, AdRequest.Builder().build() and loadAd(...), and swap the u5.g_2 import for com.google.android.gms.ads.AdRequest.

The code suggests another route: keep the short names and add private helpers t() and v() that delegate to the real getters. I'd rather not. That keeps unclear names alive in the one place someone will read to understand the menu. It also does nothing for w0, which has to be the real override for the framework to call it. If w0 is just an ordinary method, the binding is never released, and the fragment holds a dead view hierarchy after the view is destroyed. Renaming it to onDestroyView with @Override lets the compiler confirm it overrides something.

Behaviour should otherwise stay the same. The early return on a null context still guards every branch. The null-arguments paths still run. In the Notes branch, integerValue is still null when arguments are missing, so a null bgcolor goes in as the existing comment says. Intrinsics.checkNotNullExpressionValue on the ad request stays. The banner still becomes visible unconditionally. The doc comments on the binding field and on openItem must now mention onDestroyView and getContext() so they match the code. I still need to check that nothing else in the project calls w0(), t() or v() on this fragment, and that the ads and Kotlin runtime dependencies give these exact class names.

A test should pin down four things. Opening positions 0 through 5 starts the expected activity with the "bgcolor" extra taken from the fragment arguments. A position outside that range starts nothing. onViewCreated issues a banner load and leaves the ad view visible. Once the fragment's view is destroyed, getBinding() returns null, which shows the teardown override is really being called.